In the single-vehicle screen, tapping the driver panel in the tooltip does not take the user to the driver's details. It should open the driver screen for the vehicle's assigned driver, showing the driver's name and their contact numbers. Tapping a number there should open the phone dialler with that number filled in. Today a dispatcher cannot get from a vehicle to its driver's contact details and call them.

In SingleVehicleActivity the tooltip panel already wires up the Google Maps buttons; the tests check that btnGoogleMap starts an intent with a maps URL. panelTooltip.panelDriver probably has no click handler yet, or one that does nothing useful. So I need a click listener on panelDriver that starts DriverActivity. The intent has to carry enough about the driver for DriverActivity to show the name in tvDriverName and list the phone numbers in rvDriver. That means either passing the driver data as extras or passing an id that DriverActivity resolves itself. Which one fits depends on how the vehicle model holds driver info, and I still need to check that. Each row in rvDriver then needs a click that fires ACTION_DIAL with a tel: URI. ACTION_DIAL rather than ACTION_CALL, so no call permission is needed and the user confirms the call.

The row click probably starts the activity through the application context, because the adapter may not hold the activity. If so, it needs FLAG_ACTIVITY_NEW_TASK. That is why the test reads the next started activity from VTSApplication.getInstance() rather than from the driver screen. Edge cases are a vehicle with no driver assigned and a driver with an empty number list. The panel should not crash then, and the list should just be empty. The test pins down the whole flow: clicking the panel starts DriverActivity, "Ravi Kumar" shows as the name, exactly one number is listed, and tapping it dials tel:9876543210. The fixture data probably needs that driver added for the running vehicle.